The chat test for sending a job card never drives the job picker screen. It opens IMJobElectActivity, checks the intent, and then calls AdHelper.applyForJob directly, because the picker's layout used to be empty. The picker now binds its top bar and job list, so the test should pick the job and press 确定 the way a user does. It should also confirm that the picker closes and that the card sent is for the chosen job.

Right now the test checks the intent that launches IMJobElectActivity, including the "周末促销员" text in its data extra. It then skips the screen and calls AdHelper.applyForJob itself, since the old comment says the picker's layout is still empty. The picker now has a view binding for appBackBar and recyclerView. That means I can build the activity from the captured intent with Robolectric and use its real views. I find the RecyclerView with the existing find helper, lay out the first row with layOut, and check with shows that it displays "周末促销员". Then I click the row.

The confirm control is reached through the bar, and I don't want to depend on its internal structure. So I'll add a small recursive click helper that walks the decor view and calls performClick on any TextView whose text is exactly "确定". A side effect is that it clicks every match, so if the bar ever has two such views this would fire twice. It's acceptable for now. After waiting for one shijianke_pushApplyJobIm call, the test should pin down four things: the picker is finishing, exactly one job card was pushed, that card's job_id equals the selected job's, and the chat list now holds the second message showing the job. The last two existing checks stay in place.